The one-key check screen handles the "WifiCondition" and "WorkMode" web task results with callback classes whose names and responsibilities don't line up with how the rest of the check flow is now organised. Those two checks should be handled by callbacks named for what they actually report: the Wi-Fi state and the network type.

Right now checkWifiCondition passes an OneKeyCheckWifiConditionCallback to executeWebTask along with the "WifiCondition" request. checkWorkMode does the same with an OneKeyCheckWorkModeCallback and "WorkMode". The work-mode result is really about the network type, and the Wi-Fi callback is narrower than its name implies. So I am switching these call sites to OneKeyCheckWifiCallback and OneKeyCheckNetTypeCallback. The request strings and the activity argument stay exactly as they are. I am changing only which callback is built, not how the task is started or what is requested, because the result handling is where the mismatch sits.

The new callback classes live outside this file, so they have to exist and accept the activity in their constructor. Any other references to the old callback names probably need updating or removing too, and that still needs a look. A test should confirm that each check still sends the same request string and that its result reaches the matching callback and updates the right row on the screen.